The app-side state holder only lets callers add a location listener. Screens and services also need to stop listening, read the most recent fix and the current bearing, and show a position as a short "lat,lon" text that looks the same on every device locale.

Today this subclass only wraps `register` in `addListener`. There is no way to unregister and no accessor for the last fix, because the base class kept `lastLocation` private, and the bearing is only readable through the inherited `getHeading()`. Now that the base class exposes a public volatile `bearing`, I can return it from `getBearing`. It stays 360 while the bearing is unknown, so callers must handle that value. `removeListener` simply delegates to `unregister`. For the location I delegate to the inherited `getLastState()` rather than reading the field directly. I add three names (`getLastLocation`, `getCurrentLocation`, `getLocation`), probably because existing callers use different ones. Which names are actually used still needs a look.

For `formatLocation` I use `Locale.US` so the decimal separator is always a dot. A comma would break the "lat,lon" shape. Five decimals is roughly a metre. A null location returns an empty string so callers need no null check before a fix arrives. Tests should cover null giving "", rounding to five decimals, output under a comma-decimal default locale, and that a removed listener gets no further callbacks.